Portal calendar events that lack optional fields break the calendar. If an event has no status, type or icon (or no begin block), parsing stops partway and the event never shows up. A portal with no calendars, or with a calendar entry that cannot be read, leaves the cache waiting forever, so screens never get a loaded signal. Failed HTTP responses are not closed, and falling back to cached course events can mix in stale data. Events with missing fields should still be listed, and loading should always finish.

When parseEventPage builds each event, it reads nested objects through optJSONObject and calls optString on the result. For an event with no "begin", "extension" or "decoration" object, optJSONObject returns null, so the call throws a NullPointerException. The catch blocks around those puts only catch JSONException, so the exception escapes and the event is lost. The simplest fix, in keeping with the existing try-per-field style, is to widen those three catches to also take NullPointerException. A field that is missing then just stays out of the object. A null check before each call would work too, but I'd rather not change the shape of each block.

The calendar list has its own completion problem. Loading is counted against calendarCount = items.length(), and completion probably depends on onCalendarLoaded being called once per calendar. With zero items, nothing is ever counted, so I set loaded and call refreshPendingListeners right away. When getJSONObject fails, the loop uses continue and skips that slot. I call onCalendarLoaded there first so the count still reaches its total. I still need to confirm that onCalendarLoaded is where completion is tracked.

Both unsuccessful-response branches in onResponse return without closing the Response. I close it before falling back. In loadCachedCourseEvents I reset pendingItems and eventsByDay before parsing the cache, so a failed network load cannot leave partial data mixed with cached data. The test adds an event with only a title, begin and end, and checks that it appears on its own day next to the fully specified one.